The relay photo screen and its neighbouring screen classes refer to the main activity and the feature screens through one-letter fields, `a` and `f`. Code like `a.button(a.body, …)` or `vault.f` makes the screen logic hard to read and review, especially in places where it matters, such as the retry, withdraw and save paths. I want these references renamed to descriptive names across the screen classes, so each class reads the same way. There must be no change in behaviour: the same screens, buttons, messages, dialogs and network calls.

Right now RelayPhotoScreen holds `final MainActivity a`. Its constructor copies `vault.f` into `features` and `vault.a` into `a`. Nearly every line of the class goes through `a`. It uses `a.body` as the parent for buttons and info lines, and `a.navigation.show` to register navigation entries. It sets `a.page` and calls `a.screen`, `a.toast`, `a.label` and `a.purple`. It reads `a.vaultEnvelope` and `a.model` in preview and in the picker. It passes `a` as the Context for `new RelayPairingClient(a)`, `new RelayLocalPins(a, …)`, `new AlertDialog.Builder(a)` and the `getNoBackupFilesDir()` call that places the outbox file. The single letter tells a reader nothing. It also clashes with how FeatureScreens already names the same object, since VaultScreens reads `f.activity`.

This is a naming problem, not a logic problem. VaultScreens, SettingsScreens and RelayPairingScreen all use the same `a`/`f` pair. So the rename has to happen across all of them together. RelayPhotoScreen reads `vault.f` and `vault.a`, so once VaultScreens exposes `features` and `activity`, this class has to follow. Otherwise it will not compile. I will call the fields `activity` and `features`. Those names match `features.activity`, which FeatureScreens already exposes, and the `features` field RelayPhotoScreen already has. The alternative would be short aliases or local variables in each method. That would leave the odd field names in place and split the style, so I would rather rename the fields themselves.

Inside RelayPhotoScreen the work is mechanical. I replace the field and every use of it, and change the constructor to read `vault.features` and `vault.activity`. Nothing else should move. The outbox path keeps the same local name under the no-backup directory. The generation checks in refreshInbox, choose, download and preview stay as they are. The order of `outbox.delete()` after a successful withdraw or send call stays. The receipt re-check against the current `vaultEnvelope` before persist stays. Every user-facing string stays byte-identical.

The main risk is shadowing and missed call sites. Some lambdas take parameters named `d` and `p`, and the dialog-item callback uses `p` as an index. None of them is named `activity`, so the new name does not collide. I still need to check each lambda and loop variable in the other renamed classes for an `activity` or `features` name that would shadow the field. RelayPairingScreen's constructor parameters change from `a`/`f` to `activity`/`features`. There, `this.` assignment keeps things unambiguous, but any bare `a` left in a method body becomes a compile error, which is useful. I also need to search other classes that reach into these screens, such as `vault.f` or `settings.a`. Those probably exist beyond the files I am editing, and each one needs updating. Comments that mention `a.vaultEnvelope` should also be updated so the documentation matches.

Beyond compiling, there is little to verify. The tests that matter are the ones that already cover these flows, and they should pass unchanged. If anything, a test should pin down the details a careless rename could disturb. The outbox must still resolve to the same file name under the no-backup directory, so a package waiting from before the update is still reported by `pending()`. The retry path must still send the stored JSON unchanged. The duplicate-receipt path in preview must still acknowledge instead of saving twice.

A quick manual check is worthwhile too. I open the vault connections screen with and without a waiting upload, then the picker with one and with several approved phones, then the review screen. Each should show the same labels and dialogs as before.